The calculator's state object stores the current input, the computed result and the memory text in fields named a, b and c. Code that reads or writes them is hard to follow and easy to get wrong. The fields should carry names that say what each one holds.

CalculatorState has three public string fields, a, b and c. The view model's class comment explains that they hold the input, the result and the memory text. CalculateTask writes the calculated value into state.b and resets it to an empty string when calculate throws on an unfinished input such as "5+". It then formats state.b for output. MemoryTask writes into c. Nothing in these names says which is which, so readers have to look back at that comment. A mix-up between result and memory would compile without complaint.

I'll rename the fields to input, result and memory rather than adding accessors, because every user already touches the public fields directly. This is a pure rename with no change in behaviour. It has to reach every reader and writer: CalculateTask, MemoryTask, the view model's constructor and event branches, and the class comment that names a, b and c. Other uses outside these classes still need a search. A test should pin down that an invalid input leaves result empty and that memory keeps the calculated value.